OpusLayerInterface is about to become a real project, a ScoreEditor with channels, lines and controllers, with the effect event read from and written to the leaf at a cursor. EffectWidgetsTest still builds a bare OpusLayerInterface. The test needs a project and cursor so the volume slider's edit lands on an actual event again.

Today EffectWidgetsTest creates a plain OpusLayerInterface(). That works only while event_at_cursor is a settable field. After the rework, event_at_cursor is computed from the timeline at the cursor, and set_event_at_cursor calls checkNotNull(cursor) and writes into the node at the cursor's beat and position. A fresh interface has no cursor, so the slider test would hit "no cursor". There is also no channel or line to look up. The fixture has to create a project and place the cursor before any widget runs.

I call newProject() and then cursor_select with a Cursor on channel 0, line 0, ControllerType.Volume, beat 0, and an empty position, meaning the beat's root. Choosing the Volume controller rather than a null type (the line's own notes) matches what the volume widget edits. I'm assuming newProject gives at least one channel with one line. getController probably creates the Volume controller if it's missing, but that still needs a look. The test should confirm that the slider's change shows up in event_at_cursor, read back through the controller's timeline.